The kline loading task for the stock page has fallen out of step with the stock page activity and the kline chart view, whose members have been renamed and partly turned into static helpers. It still calls the old names, so it no longer builds against them. It should use the current ones and behave as before. A batch of an unexpected size must still stop further history paging. The in-flight guard must still block overlapping scroll requests, and the loading dialog must still be closed.

Right now StockDataLoadTask2 calls activity.notifyUser() in two places: in the branch that fetches history with the 'n','m' bytes, and when the returned batch size differs from klineSpan. After dismissing dialog 1007 it calls activity.onKlineSynced(). It sets activity.klineRequested to true in onPreExecute and back to false in onPostExecute. When a period suffix matches, it clears the chart with klineViews[i].setData(null). The activity and KLineView now use different names, so each of these calls has to move over.

The flag matters most. KLineTouchListener now gates scrollHistory on !pendingRefresh && !loadingMore. So this task must set and clear loadingMore, not some other field. Otherwise an older-data request could start while one is still running, or paging could stay blocked for good. By the comment, the flag is cleared on every path through onPostExecute, and I keep that.

In the same way, the size-mismatch case must now set pendingRefresh so that scrolling stops asking for more. I use StockPageActivity.markPendingRefresh(activity) and clearFetchingKline(activity) rather than new instance methods. That matches how the tab listeners, RefreshRunnable2 and the confirm listener now call into the activity, through static helpers that take the activity. The chart is cleared with setItems(null). I also update the comment, which now says what the mismatch triggers.

A test should check several things. A batch whose size is not klineSpan leaves pendingRefresh set. loadingMore is true between onPreExecute and onPostExecute and false afterwards, including on the path that only clears the matching kline view. When fetchingKline was set, dialog 1007 is dismissed and the fetching state is cleared.